In the task sub-fragment, two network callbacks empty the backing list but leave the adapter unaware of it. After a failed request, a non-200 code or a parse error, the view can go on showing stale rows, or crash when scrolled. The adapter should always match the list once it is cleared.

Both onResponse handlers in TaskSubkFragment call mList.clear() first and only afterwards parse the response. The comments already say so. After a non-200 code or a parse failure, the list stays empty until the next refresh. In the second handler, the adapter is told about the new data only when the code is 200 and loadData refills the list and notifies. On every other path the RecyclerView or ListView still thinks it holds the old items while the list behind it is empty. That causes stale rows, or index errors when it binds. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. That way every path starts from a state the adapter knows about.

I could instead notify only in the error branches. But that scatters the call over every catch and code check and is easy to miss. A single notify next to the clear covers them all, and the later notify on success is harmless. I also update the comment in the second handler so it stops saying the adapter is not notified. A test should feed a non-200 response and malformed JSON, then assert that the adapter reports zero items and no row is bound from the old data.